Layout sizes across the UI controllers are set with bare numbers like -1.0F and -2.0F, and some of them have comments explaining that -1 means fill the parent and -2 means wrap content. A reader has to know Android's internal values to follow the code. The sizing should read clearly as "match parent" or "wrap content" everywhere, with no change to how anything lays out.

In this news URL controller, the container FrameLayoutStyle and the status TextStyle both get width and height of -1.0F. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the framework constant in place of the literal and leave runtime behaviour alone. This file doesn't import android.view.ViewGroup yet, so I add that import. The same pattern runs through the other controllers, including the news group, plus/minus quantity edit, order detail and its header, news and quantity picker header. Some of them also use -2 for WRAP_CONTENT and carry comments that only spell out what the numbers mean. Once the constants are in place those comments either get shortened to describe intent or get dropped.

Defining project-local constants would just recreate what Android already provides, so I use the framework ones directly. The style setters take a float, and the int constants widen without trouble, so -1 and -2 arrive as before. Explicit zero widths paired with weights, like in the quantity picker and the plus/minus buttons, are real sizes and stay as 0. No behaviour test is needed beyond checking that layouts still fill or wrap as before. I still need to search the rest of the project for remaining -1.0F and -2.0F size literals.